The warning message adapter in the fast-order payment screen sets its ComposeView composition strategy through an unreadable name, x1_2.b_2.a, imported from the Compose UI platform package. The intended disposal strategy should be spelled out so the code is readable, stable against library updates, and easy to maintain.

Each view holder in WarningMessageAdapter sets the composition strategy of its ComposeView once, in init, as the comment there says. It does this by importing androidx.compose.ui.platform.x1_2 and passing x1_2.b_2.a. The name says nothing about which strategy is chosen, and it probably isn't part of the library's stable public API, so a Compose update could break it or quietly change what it resolves to. The obvious fix is to import ViewCompositionStrategy and pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I'm assuming that's what the unclear reference meant to select. It also suits a RecyclerView holder, because the composition then outlives detach and reattach during scrolling and is released only when the host lifecycle is destroyed.

The choice of strategy matters. DisposeOnDetachedFromWindow would tear down compositions every time rows scroll off screen, which is why I'm not using it. The call stays in init, not in bind. Other files probably use the same unclear import, and I still need to check them. A test should confirm the ComposeView keeps its content after a detach and reattach while the lifecycle is active.